The upload helper, like the zip helper and other files, uses try-with-resources, which older Java/Android language levels reject, so the project probably won't build for the lower targets it needs to support. Uploads must keep behaving the same: file bytes streamed with progress, the server reply read, and both streams always closed.

In the upload routine, two try-with-resources blocks open streams. One is a FileInputStream over the file being sent; it is copied in 8192-byte chunks to the multipart body, with onProgress reporting sent * 100 / total. The other is conn.getInputStream(), read into a ByteArrayOutputStream and passed to onResult as UTF-8. That syntax is the only reason this file needs the newer language level. I am rewriting each block as open-then-try/finally-close, which keeps the guarantee that the stream is closed on every path. If the constructor or getInputStream throws, there is nothing to close, as before. One side effect is that the file stream variable is now declared outside the try, so `in` stays in scope. The response stream therefore needs its own name, which I call `reply`.

One behaviour does differ. Without try-with-resources, an exception from close() in the finally replaces the original read/write exception instead of being attached as suppressed. The outer catch(Exception) handles either, so I accept this. ZipHelper gets the same treatment, and the other changed files still need a look for the same construct. A test should upload a small file and check that progress reaches 100, the reply body arrives, and the source file is released afterwards.